The SSH "new environment" page no longer builds against the current shared APIs it depends on: path helpers, the SSH config path provider, the autocompletion providers, endpoint conversion and validation results have all changed form. The page has to be brought in line so it compiles again, with no change in what users see. Suggestions still come from recent connections and from the imported IntelliJ and OpenSSH configs. Deleting a suggestion still refreshes the list. The connect action is still enabled only when the user-and-host text passes validation.

Right now the page calls the old API forms. It imports toPath as a top-level function and calls getConfigPath() on the SSH config path provider. It passes each imported-config provider into a free toAutocompletionProviders function. It reads provider.autocompletions as a property and deletes with a named value argument. It converts connection info with toEndpoint(it). To decide whether the action is valid, it reads a boolean valid field on the validation result. The shared code has moved on. toPath now lives on Path.Companion, and the config path is a configPath property. The provider conversion and toEndpoint are extension functions now. Providers expose getAutocompletions() and delete(key), and validation results are a type hierarchy rather than a flag. The new recent-connections provider already has that shape.

I am adapting call sites only, not adding shims or wrappers. The page keeps its logic: it still builds one ItemGroup per provider and calls recalculateItems() after a delete. Free text, or a suggestion without info, still goes through EndpointFactory.create.

The validity check needs the most care. The old test result?.valid == true treats a missing validator (null result) as invalid. The replacement, result is ValidationResult.Valid, also yields false for null, so that case is kept. I should check that Valid is the only success variant, since any other passing subtype would now count as invalid. Other files move at the same time, for example the log directory getter and providerId.id, and further call sites probably need a look. A test should pin three things: a null validator means the action is invalid, a Valid result enables it, and deleting a deletable entry removes it from the rebuilt suggestions.